The names in the UI layer are misleading. One scroll class is used both for whole scrolling lists and for single slots inside them. The menu model is called an "option set", and the base panel type does not say it is a dialog. Methods such as resizeCentered, getTopOffset, createItemPopup and the showBottomBar flag do not say what they actually do. Anyone reading the market, shop, social or player-list screens has to look up each helper to follow the layout code. The classes and members should get names that state their real role, with no change to behaviour, layout or touch handling.

The market screen shows the problem well. It keeps firstList, secondList and currentList as LangLa_Scroll. It also types firstButtons and secondButtons as LangLa_Scroll arrays, yet fills them with LangLa_LinkedScroll arrays. The single itemSlot on the sell tab is a LangLa_Scroll too, built with one row. So the same type is a scrolling list in one place and a clickable slot in another. The touch-zone code casts back and forth to LangLa_Scroll only to read and set cx and cy. Beside that, the tab strip and dropdowns take a LangLa_OptionSet, which is really the menu data: labels plus a selectedIndex. The tab strip, the item slot and the paint offsets are computed from getTopOffset(), which is really the top of the content area. The other screens show the same pattern. The shop panel has LangLa_GridScroll grids. The social screen and player-list dialog call resizeCentered and set showBottomBar.

I am going to rename, not restructure. Each type becomes a name for what it holds. LangLa_Scroll becomes LangLa_ScrollList and LangLa_GridScroll becomes LangLa_GridView. LangLa_OptionSet becomes LangLa_MenuData, since it is the model behind menus, tabs and dropdowns. LangLa_BasePanel becomes LangLa_Dialog. On the base class, resizeCentered becomes setDialogSize and getTopOffset becomes getContentTop. createItemPopup becomes focusItem, because its result is assigned to focusedTarget. showBottomBar becomes closable.

I could split the scroll class into a list type and a slot type. But the slots, itemSlot and the button arrays, really are instances of that class or of its subclass LangLa_LinkedScroll. Splitting them would change construction and behaviour, which I want to avoid. Java has no type aliases. Keeping the old method names as deprecated forwarders would leave two spellings in use, so I will rename everywhere in one pass.

The flag needs care. showBottomBar = false must become closable = false, with the same value and no inversion. Otherwise the social screen, shop panel and player-list dialog would change what they show. I must also make sure LangLa_LinkedScroll still extends the renamed list class. The assignments into firstButtons and secondButtons, and the casts in the touch-zone loop, depend on that. That class needs a look. All the numbers stay as they are: the +20 height, the 32 and 22 offsets, the 161 and 30 popup offsets, and the 7000 zone ids.

The rename reaches well past this screen. The shop panel, social screen and player-list dialog need their fields, array allocations, casts and constructor calls updated. The base screen classes need the method and field renames, and probably every other caller of these members does too. The fastest way to find them is to rename at the declaration and let the compiler list each broken reference. Any reflective or string-based lookups would slip past that check, so I'll search for the old names as plain text as well.

To test, the project has to compile with none of the old names left. Then the market screen should open on its first tab with empty lists until data arrives. Touch zones for fully visible rows should land at the same coordinates as before. The item popup should appear beside the row icon, and the sell tab's slot popup should open 32 pixels to the right of the slot. Finally, the social, shop and player-list dialogs should open at the same size, and none of them should gain a close control they did not have before.